The shared Robolectric test helpers are too thin for the new profile, paywall and push tests. When waiting times out, the failure only says what was awaited, not what the screen showed, so broken UI tests are hard to diagnose. Tests also need several other things: polling without a compose rule, letting queued main-thread store writes finish before a test ends, reading the store from a UI test without blocking the main looper, and switching the premium state on and off so premium-only behaviour can be checked and then reset.

Today waitFor on ComposeTestRule loops up to 400 times. Each pass checks done, idles the main looper by 50 ms of shadow clock, then sleeps 25 ms of real time so IO threads can progress. On timeout it throws "timed out waiting for $what" and says nothing else. The loop is useful in tests that have no compose rule at all, such as a service test driving the messaging service directly. So I want to pull it out into a plain await that returns a Boolean and keeps the same 400 × (50 ms idle, 25 ms sleep) budget. waitFor then becomes a thin wrapper that calls await and, only on failure, dumps the semantics tree.

For the dump I take every root node (isRoot, unmerged tree), since dialogs and popups live in separate roots. I call printToString on each and join them with newlines into the assertion message. When an edit dialog or a paywall fails to appear, the message then shows what actually rendered. I only fetch the nodes when the wait has already failed, so passing tests pay nothing extra.

UI tests also need to check persisted state, for example that the profile was saved or that notifications got switched off. Calling runBlocking on the Store from the test thread would stall, because Store work may need the main looper to advance. So fromStore runs the block on a CompletableFuture and waits with waitFor until the future is done, which keeps idling the looper. A timeout there would still come with the screen dump. settle is a fixed pump: 30 rounds of 50 ms idle plus 20 ms sleep. It is for the end of a test, where writes started from UI clicks may still be pending, and it has no condition to wait on. Tests that flip premium need that state cleared afterwards. Otherwise it leaks into the next test through the app-wide Billing object. setPremium routes a purchases update into Billing and then calls settle so observers can catch up, and the profile and push tests reset it with setPremium(false) in @After.

What these helpers should guarantee in use: a failing waitFor names the awaited thing and includes readable on-screen text. fromStore returns the value the UI wrote, without deadlocking. Premium on makes quiet hours hold a push notification, and premium off lets the next one show. I probably also need to check that the Purchase constructor used here is actually available to test code, since the helper builds the purchase itself rather than getting it from the billing library.